The native ad templates use names that describe something other than what the values hold. The privacy-icon action travels as `onCtaClick`. The rating's out-of count is called `reviewCount`. Icon click lambdas are called `clickModifier`, and the container's header flag is read as `isBottomPaddingNeeded`. Please rename these so the small and medium layouts read correctly, with no change in behaviour, before someone wires the wrong callback.

In `NativeMedium` the container's `onPrivacyClick` is fed from `data.onCtaClick`. The CTA has its own action on `cta.onClick`, so that field is really the privacy action, and the providers fill it from `privacyClickAction`. The lambda the container hands back decides whether the icon row gets 0dp or 16dp of top padding. It is named `isBottomPaddingNeeded`, but `NativeSmallTemplate` already calls it `isHeaderShown`, and it follows `showSponsor`. `AdSubtitle.reviewCount` holds the scale maximum; the existing test expects 5 next to a 4.6 rating. The icon composables take a nullable click lambda under the name `clickModifier`, which suggests a `Modifier`.

I'll rename these on `NativeAdData`, on `NativeMediumVideoAd`'s constructor, on the icon composables and on the lambda parameter. I'll also fix the comment that refers to the old flag. I'm renaming rather than adding aliases because a second name would keep the confusion alive. Every caller has to move with the rename: the small template, the medium-video provider, and the small provider, whose local `subtitle` and `description` variables are also swapped relative to what they feed. The medium image's lambda parameter is misnamed `adIcon` and should be fixed too. Behaviour should stay identical, so the existing provider test only needs to read `maxRating` and should still pin 4.6 with 5.